ErrorMessageView extends a project base class, BaseLayout, instead of the standard ConstraintLayout that the other custom views are moving to. It should extend ConstraintLayout directly, so its parent class is clear and the same across the codebase.

ErrorMessageView is a custom view with a JvmOverloads constructor taking context, attrs and defStyleAttr. Today it passes these to BaseLayout from the common package. Many sibling components are being switched from various odd base types (BaseLayout, isComputingLayout, ItemLayout) to androidx ConstraintLayout, so this view should follow. ConstraintLayout has the same three-argument constructor, so the super call can stay as it is. The two-line change is to swap the import and the supertype. I could alias ConstraintLayout as BaseLayout, as some other files do, but a direct name reads more clearly.

I still need to check whether ErrorMessageView relies on any member that only BaseLayout provides. If it does, that code would no longer compile. The binding inflation and the styleText and Coil image loading probably do not depend on it. A test should check that the view still inflates its binding and shows its content in a layout.